The category search delegate's factory still asks for the old Navigator2 type as its navigation dependency. The rest of the navigation layer is moving to the multi-module router, and the category home delegate, the child categories view model and the home feed delegates are switching along with it. This factory has to accept and hand the same router type to CategorySearchDelegateImpl as its siblings do. If it doesn't, the dependency graph mixes two navigator types, and the delegate is bound to a type the project is leaving behind. Behaviour and parameter order should stay exactly as they are.

Right now CategorySearchDelegateFactory holds nine providers. One of them is navigatorProvider, typed Provider<Navigator2>, and it sits eighth in the constructor and in the static newInstance. The static newCategorySearchDelegateImpl takes a plain Navigator2 named navigator in that same eighth position and passes it to the CategorySearchDelegateImpl constructor along with the other eight values. The class imports app.navigation.Navigator2 to do this.

The reason for the change is a project-wide move to app.navigation.MultiModuleRouter. CategoryHomeDelegateFactory, ChildCategoriesViewModelFactory, FeedUkraineDelegateFactory and FeedSellAndBuyDelegateFactory are all changing their navigator parameter from Navigator2 to MultiModuleRouter. If this factory keeps Navigator2 while CategorySearchDelegateImpl starts expecting the router, newCategorySearchDelegateImpl will stop compiling. The reverse also holds: if the impl keeps Navigator2, the graph has to supply both types. The factory and its impl have to change together, so I need to check that CategorySearchDelegateImpl's constructor now declares MultiModuleRouter in the eighth slot.

My plan is a straight type swap. The import, the field's generic type, the constructor and newInstance parameters, and the newCategorySearchDelegateImpl parameter all become MultiModuleRouter. I'm keeping the name navigatorProvider and the parameter name navigator rather than renaming them to router. The sibling factories keep those names too, and renaming here would make this file the odd one out. It would also spread the rename further without changing anything. Another option would be a temporary adapter that wraps one type in the other, but the other factories don't do that, and it would leave two navigation entry points in place during the migration.

Parameter order doesn't move. All nine parameters still come in the same order: analytics, the two sorted-category use cases, getCategoriesFromIds, getCategoryId, the two mappers, the navigator and the refresh use case. That means the call into the constructor and the call inside newInstance stay the same apart from their types. Every parameter type is distinct, so the compiler would reject a mistaken swap; the sibling factories' comments rely on the same property.

I still need to check what is bound to MultiModuleRouter in the Dagger graph. Wherever Navigator2 used to be provided for the categories module, there now has to be a binding for MultiModuleRouter in the same scope, or the component won't build. I also need to look at how CategorySearchDelegateImpl uses the navigator. If it calls methods that only existed on Navigator2, those calls have to move to the router's equivalents. I haven't confirmed whether the two types share the same navigation methods. Any tests or fakes that construct the delegate with a Navigator2 mock will need the new type too.

The most useful test builds CategorySearchDelegateImpl through newCategorySearchDelegateImpl using a MultiModuleRouter test double. It should then trigger whatever navigation the delegate performs on category selection and check that the router receives the call. A second check should build the factory through newInstance with providers and confirm that get() returns a delegate wired to the router instance that was supplied. A full component build also shows whether the graph resolves the new type for every consumer.